The remote collection data source is written against types and methods with unclear short names (s_2, s_2.c, q), not RxJava's public API. The rest of the data layer is moving to RxJava's Single, and StickerService now returns Single. This source has to build and interoperate with them, with the fetch behaving as it does today.

Right now fetchCollection returns an s_2 built with s_2.c. It subscribes to stickerService.getCollection with q and forwards the reply to emitter.onSuccess. On failure it rewraps the error, keeping only the original message. The names s_2, c and q are unclear. StickerService is switching to io.reactivex.Single with Retrofit's GET and Url annotations, so getCollection will return Single<RemoteTalvaTec>, and this file no longer lines up. I'll import io.reactivex.Single, return Single<RemoteTalvaTec>, build it with Single.create, and call subscribe instead of q. That keeps it consistent with LocalCollectionDataSource and DataReliabilityChecker, which make the same move.

I am deliberately not adding the disposal check or try block the list sources have. The comment says every reply goes to the emitter, and I want to keep that behaviour unchanged. The path is still built as API_URL plus API_DIRECTORY_COLLECTIONS plus folder/id.json, per the comment's example. Other callers of s_2 probably need a look. A test should pin down the exact URL passed to getCollection, that success is delivered, and that an error reaches the subscriber carrying the original message.